Code across the app reaches the application singleton in inconsistent ways. Some places use `RTMApplication.sharedInstance` and others use `RTMApplication.instance`. The due-date section builder should use the same single accessor as the rest of the app, so that the duplicate accessor can be retired.

In `AbstractDueSection`, the case 1 and case 2 branches build the Today and Tomorrow sections. They set a query, a localized title, a date string, and a source. The title comes from `RTMApplication.sharedInstance.getString` and the source from `RTMApplication.sharedInstance.getSmartListOrGroup(dateString)`. Other files already go through `RTMApplication.instance`, for example the widget provider. The theme manager, main list adapter and lists section are moving to `instance` as well. So I am pointing these four calls at `instance` too.

The queries, date strings and the fixed-id later days stay as they are. Only the receiver object changes. I still need to confirm that `instance` exposes `getSmartListOrGroup` and that it is set before sections are built. If it is null at that point, Today and Tomorrow would fail there.

Any remaining `sharedInstance` users in files I am not editing here need a search before the field can go. A test should check that sections 1 and 2 still get the Today and Tomorrow titles and a non-null source for "today" and "tomorrow".